The session object exposes its services under names that do not match what they do. Operations are counted, added and cancelled through a field called labelManager. Currency rates and currency lists live on purchasePeriodManager, reminders are saved through transferManager, and settings go through walletDataFactory. Anyone reading the presenters or tests is misled about where operation bookkeeping happens. These fields should carry names that say what they hold, and every caller, including the backup settings screen tests, should use the new names, with no change in behaviour.

The session returned by getDataManager() has fields whose names no longer fit their roles. In the backup settings tests, labelManager is used to count operations, both to check that a restore brings back the same count and to fill the wallet up to five outcomes before a backup. The helper recordsForABackup also calls labelManager.addOutcome in a loop. Operation bookkeeping hanging off a "label" manager is the confusing part. I am renaming the session fields: the one holding countOperations, addOutcome and cancelOutcome becomes operationService, and alongside it purchasePeriodManager becomes currencyManager, transferManager becomes reminderRepository, and walletDataFactory becomes walletDao.

I am doing a plain rename rather than adding forwarding fields or keeping the old names as deprecated aliases. Aliases would let both names live on, and half the callers would keep the misleading one. A straight rename makes the compiler find every use. The methods and their arguments stay the same, so a session-level countOperations or addOutcome works exactly as before.

Other places need the same edit. The outcome edit presenter calls addOutcome, cancelOutcome and saveUserRate. The budget, credit card, transfer, device sync, alarms and main activity tests need it too, and the session class itself probably has to change as well. Any reflection or string lookups of the old field names still need a check. No new test is needed. The existing backup tests already pin this down: after a restore the operation count equals the saved count, and fewer than five operations leads to the nothing-to-backup message. These tests must keep passing unchanged apart from the names.